After a third-party registration, any server response longer than 20 characters is treated as a successful login, even if it can't be parsed. The app marks the user as logged in and opens the personal info screen with broken data. A malformed response should instead leave the login state alone and tell the user the server had a problem and to retry.

Right now `run()` checks only that `response.length()>20` and then immediately sets the logged-in markers: `landing_code` "1" in `application.settings`, `FNTRACKMARK_ALLOWACTION` true in the cache, and "false" under `landing_code` in SharedPreferences. Only after that does it parse the JSON and call `saveAccount`. If `JSONException` is thrown, the exception is printed and execution falls through. It stores the bad `response` as `MyPersonInfo` and starts `PersonInfoActivity`. A garbled payload therefore leaves the app half logged in and without a saved account.

I'll reorder it: parse and `saveAccount` first. In the catch, show a Toast saying the server is abnormal and to try later, then return. Only after the parse succeeds do I write the login markers, `MyPersonInfo`, and navigate. I'm not adding extra validation of the fields. A missing key like `CYMUsersPhoneNumber` already raises `JSONException` and takes the same path. The Toast should be safe here because this is a Runnable that probably runs on the UI thread. A test should feed a long non-JSON response and check that no preference changes, the activity doesn't start, and a Toast appears.